When the adapter is attached to a RecyclerView more than once, its item decoration and footer view get added again on every attach. This stacks up spacing and duplicates the footer. Attaching repeatedly should leave exactly one decoration and one footer in place.

Right now `onAttachedToRecyclerView` calls `recyclerView.addItemDecoration(itemDecoration)` and `addFooterView(footBinding.root)` whenever each is non-null. The doc comment even admits that attaching twice adds both twice. RecyclerView keeps a list of decorations and doesn't dedupe, so offsets and drawing pile up. Adding the same footer root a second time is probably wrong too, since it is the same view instance.

For the decoration, I remove it before adding it. `removeItemDecoration` on an instance that isn't registered should be harmless, so that path needs no check. For the footer, I only add it when `it.root.parent == null`. Once the view sits in a parent it already counts as attached, so this avoids tracking a separate flag. One edge case: if the footer root is detached from its parent but the adapter still lists it as a footer, it could be added again. How `addFooterView` stores footers still needs a look. I update the doc comment to match. A test should attach the adapter twice and assert one decoration and one footer.